The consent screen's view-model class is called `bx`, which says nothing about what it does. The factory that builds it and the two classes that hold its qualified name as a string all refer to that name. I want the class to have a descriptive name, and I want every reference to follow it, including both string copies of the class name. If those copies fall out of step, any lookup by name breaks.

Today `ConsentControllerFactory.c()` pulls a value from each of its eight providers, left to right, and casts each one. It passes them to the static `newInstance`, which calls `bx`'s constructor in that exact order. Nothing is cached, so every call builds a fresh object. The class name `bx` is unclear, and the factory's return types and doc comments repeat it. `ConsentControllerClassName` and `ConsentControllerClassNameCopy` each hold the fully qualified name as plain text. The comments on them already warn that renaming leaves them stale and that the two must stay in step.

I am renaming the class to `ConsentViewModel` and keeping its package, so only the last segment of the qualified name changes. The factory needs its two `bx` return types, its `new bx(...)` call and its two comments updated. The argument order and the casts stay exactly as they are, because the constructor signature does not change. I have to update both string constants, and they must be identical; the compiler will not catch an error in either one. Anything else that resolves the class reflectively, such as keep rules or manifest entries, probably also needs a look. The `createChip` to `createChipButton` rename in the view factory is an unrelated cleanup in the same sweep. A test should check that both constants resolve through `Class.forName` to the class that `newInstance` returns, and that they equal each other.